The stored event record labels its fields misleadingly. The monitored URL lives in a field called `name`, and the database row id lives in a field called `type`. Anyone reading the upload code sees `getName()` passed to a reachability check and `getType()` collected as a delivered id, which is confusing and invites misuse. The fields should be named for what they actually hold.

Right now `EventRecord` has `name` and `type`, but neither is used for what its name says. `MonitorUrlEvent` puts the URL value into `setName`. The database insert writes `getName()` into one column. The query reads that column's string back into `setName`, and it reads the row's `idIndex` integer into a local called `type` and then `setType`. `UploadTask` then calls `HttpHelper.isUrlReachable(eventRecord.getName())` and treats `getType()` as the id to add to `deliveredIds`. `isValid()` also checks `name` for emptiness. The behaviour is consistent, but the names hide it.

I'm doing a straight rename: `name`→`url` and `type`→`id`, with matching getters and setters. In the query loop, the local `type` becomes `id`. I'm not adding separate fields or keeping the old accessors as aliases, because nothing uses `name` or `type` in any other sense, and leaving two names for the same data would keep the confusion.

Column keys, cursor indices and stored values stay as they are, so existing rows still read back the same way. Every caller of the old accessors has to move to the new ones. Beyond the files I know about, other callers probably exist and need a search. A test should insert a record, query it back, and check that `getUrl()` returns the stored URL, `getId()` returns the row id, and `isValid()` still depends on the URL being non-empty.